The view-model hook our screens override is called initObservers, but it runs on each lifecycle start, not just once at setup, so code like screen-visit tracking is hard to read correctly. Give it a name that says when it runs, with one consistent signature across all view models.

Right now CountryLanguageOverviewViewModel overrides initObservers, calls super, then tracks a "country_language_overview" screen visit each time the hook fires. The name suggests one-time observer wiring. In reality the hook behaves like a lifecycle-start callback, which is why the tracking repeats. Its KDoc also says router and both delegates must be assigned before initObservers or getBlockingHandle runs, so that wording must follow the rename. Other view models have drifted too: ConsentViewModel returns a Boolean from its override.

I could keep initObservers as a deprecated alias. Then there would be two hooks, and subclasses could override the wrong one, so I prefer a clean rename to onLifecycleStart in the base and every override, super calls included. Consent's override has to lose its return value. Comments and docs that name the old hook, such as the lateinit notes and "runs again" remarks, need updating. Remaining callers of initObservers still need a check. A test should pin that the screen-visit event fires once per lifecycle start and that the super call is kept.